On devices whose screen density falls between the densities the sprite sheets are made for (for example 420dpi, which is 2.625, or tvdpi), sprites are sized and placed wrongly. Today the region sizes and offsets are divided by the raw density, even though the regions come from a sheet made for a different scale. Each image should be drawn at its intended size in dp, using the sheet's own scale.

Right now ImageSprite divides the region's fullWidth and fullHeight, its offsets, and its trimmed width and height by DensityHolder.density. That is only right when a sprite sheet exists for exactly that density. The sheets come in scales 1, 1.5, 2, 3 and 4. On a device at 2.625, regions probably come from the 3x sheet. Dividing its pixels by 2.625 gives sprites about 14% too large in dp. I am adding a sheetScale to DensityHolder: the smallest sheet scale at or above the density, or 4 when the density is higher than every sheet. I am using it in getWidth, getHeight and draw. The rendering path still turns dp into pixels with the real density, so a 3x texture ends up drawn at 2.625 px per dp, which is the point.

Metrics.getDensity and scale() also need to return sheetScale, since they probably decide which sheet and which region table load. Otherwise the sheet picked and the divisor could disagree. The densityValue getter keeps returning the raw density. One test should run at 420dpi. It should check that the card background comes from the 3x sheet's frames and that a card's box in pixels equals Dimens.cardWidth and Dimens.cardHeight times 2.625. A second test should run at tvdpi and check that the game starts on the next sheet up.